Several lambda parameters and loop variables across the plugin carry vague or misleading names, such as `uuid1` for a viewer's UUID, `players` for a single player, `string` for a map key, and `sender` for suggestion info. That makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the `TrackingListener` quit handling, when the leaving player owns a boss bar, I iterate `trackingManager.getViewers(bossBarLeaved)`. I look up each one with `Bukkit.getPlayer`, skip it if it is null, and otherwise remove that player from the bar. The lambda parameter is called `uuid1`. The name says nothing about its role, and the trailing digit hints at a clash that does not exist. I am renaming it to `viewerUuid`, which matches the `getViewers` call it comes from and the "viewers" wording in the nearby comment.

This is purely a rename. I am not touching the null check, the early return, or the removal logic. The same cleanup applies elsewhere. In `GetterPlayer` the loop variable becomes `player`, in `LanguageUpdateManager` it becomes `key`, in `ConfigReges` it becomes `uuid`, and in the command suggestion lambdas it becomes `info`, so that `sender` no longer shadows its meaning. No tests need to change beyond confirming that everything still compiles and the existing behaviour holds.